When a user submits a remote from the "want other remote" info screen and the upload succeeds, the screen closes but the calling list isn't told the request was fulfilled. Unlike the event-driven upload path, it doesn't report completion. The caller should receive the same done result so it can react consistently.

Right now submitRemote shows the progress dialog and calls IrHelpService.uploadRemote. In the ResetListener callback it dismisses the dialog. On result == 0 it shows the success toast and calls finish() with no result set. The comment says outright that this differs from the event-driven upload further down, which does set a result. So the caller, probably WantListFragment, gets the default result code and most likely doesn't refresh or mark the item as done.

The simplest consistent fix is to call setResult(WantListFragment.RESULT_CODE_DONE) before finish() in the success branch. That reuses the fragment's existing constant instead of inventing a new code. The comment needs rewording to match. The failure branch should stay as it is: it only toasts, so the caller still gets the default result. A test should check that a successful submit finishes with RESULT_CODE_DONE and a failed one doesn't. It's also worth confirming the fragment's onActivityResult handles this code the same way for both upload paths.